Several Robolectric screen tests each carry their own private copies of the same helpers: reading a view's text, collecting the texts shown under a view, polling a condition while letting the app run, and calling the stub server while asserting success. The encounter-tab test is one of them. The copies drift, and a timeout failure only says "condition not met in time". I want these tests to share one set of helpers on the walker. Every server call made as setup should fail unless the server answers success, and a timeout should say which condition it was waiting for.

Today HomeEncounterFragmentTest has four private helpers at the bottom. `text(View, int)` casts the found view to TextView. `shownTexts` walks the tree and keeps the texts of views with the given id that are shown and have a width above zero. `post` calls `walker.call` and then asserts status 200, using the reply's JSON as the failure message. `await` runs the walker in 100 ms steps until the condition holds or `maxMillis` runs out. It defaults to 10000 and then asserts with the fixed message "condition not met in time". EncounterTATest and ActivityJobsTest each hold near-identical copies. The walker's own login loop uses a third way of polling, up to 500 rounds of `run(100)` while it waits for the captcha.

The cause is plain duplication. Every new screen test copies these helpers again, so their behaviour can drift. A wait that runs out gives no clue which wait it was. In the notice-strip test I can't tell from the failure whether the strip stayed visible or something earlier stalled. So I am moving the helpers onto AppWalker as static `text`, `shownTexts` and `until`, next to `intent`, `rows` and `me`, which other tests want too. I am also making `walker.call` itself fail unless the reply is status 200. Then `post` has no reason to exist, and setup calls such as following 小鹿 or sending a gift read as `walker.call(token, path, ...)` with the token first, the way call already orders its arguments.

I could have kept `post` as a thin wrapper over call. But nearly every caller of `call` in these tests wants a successful reply, and the walker's own `token` and `member` logins need one too. Failing inside call puts the check in one place. A test that ever needs a non-200 reply will need its own route, so I should look for existing callers that rely on a failing status before I tighten call. For `until`, the condition goes last, so the lambda reads at the end. An optional description and timeout come first, as in `until("the strip hidden", 60000, ...)` and `until("the SMS code", 50000, ...)` in the walker's login. The short form `until(condition)` covers the common case. I still need to check that its default timeout keeps the 10000 ms that `await` used, so the existing waits keep the same budget.

Behaviour has to carry over exactly. The shared `shownTexts` must keep both the `isShown()` check and the width-above-zero check, or recycled or off-screen list rows will leak into `listNames()`. The sheet nickname check also depends on that. The shared `until` should step the looper the same way `run` does, which now goes through a single `step()`. Then polling and plain running advance app time alike, and the like-animation `walker.run(1000)` still lines up.

In this file I also drop the imports that only the private helpers used: TextView, JSONObject and BooleanSupplier. ArrayList and List stay in use here, since `listNames` still returns a List. The same swap happens in EncounterTATest, which also replaces its `myToken()` with `me()`, and in ActivityJobsTest. Other screen tests that carry copies probably need the same pass.

The tests themselves assert the same things as before, so they pin the move down. The nicknames in the sheet and the list must stay in layout order, the follow and gender filters must still narrow the rows, and the strip must hide within 60 seconds. A failing server setup call should now stop the test at that call with the reply in the message. A stuck wait should name what it was waiting for.